The round-trip order form has several defects. For a round trip, the airport-fee and fuel lines glue the two legs' amounts together as text, so 50 and 50 shows as "5050" instead of the sum. Choosing "no itinerary receipt" or "airport pickup" after mailing lowers one total but leaves the amount due unchanged. A network failure leaves the progress dialog spinning. Booking without an adult shows a warning but goes ahead anyway. Going to payment closes the form, so its result never comes back. The order endpoints should also use https, as the other order form is about to.

In the round-trip branch (prodType "1"), every place that fills tv_chengren and tv_ertong builds the fee text as "机建:￥" + leave fee + return fee. Because the left side is already a string, Java concatenates the two values instead of adding them. The ticket price a few tokens earlier gets this right because it sits inside its own parentheses. The same mistake appears in the initial setup, in the handler that refreshes after the passenger list changes, and in both insurance branches, with and without the "保险 ￥20" suffix. I will wrap each pair in parentheses and convert each operand with Double.valueOf, so the sum is numeric whatever the fields hold. The display will then show a decimal such as "100.0". That fits how the totals elsewhere on this screen are shown. If a fee ever arrives empty, Double.valueOf will throw where it used to print silently, so the fee fields probably need a look to confirm they are always filled.

Cases 33 and 44 handle switching away from a mailed itinerary. They take isroadlistneed off AllPrice.addprice only, and the only refresh is updatemoney(). AllPrice.orderprice keeps the mailing charge, and tv_money, which shows it, is never refreshed. I will subtract isroadlistneed from both totals inside the same guard, before it is reset to zero, and then write "￥" + AllPrice.orderprice into tv_money. Only the mailing charge is taken off, and only once, because the guard and the reset stay as they are.

Every case 4 network-failure branch shows a toast and stops, so the progress dialog opened before the request never closes. This covers the booking request and both account.jsp lookups, in setup and after insurance changes. Adding ProgressDialogTool.cancel() to each one is the smallest fix, and it matches what the success paths already do before they toast.

In the submit path, the "乘客至少包含一名成人" toast is shown, but execution then falls through into the payment-type branches and the booking request. A plain return right after the toast stops it. Moving the rest into an else would also work, but it would mean a larger reindent of code I am not otherwise changing.

The method that starts UmpayActivity with startActivityForResult immediately calls finish(). That throws away the activity that should receive the result, so I will drop the finish() call. The contact picker uses the deprecated managedQuery, so I will switch it to getContentResolver().query with the same arguments. The five order URLs (account.jsp twice, flightBooking.jsp once and orderFlightDetail.jsp twice) move to https.

The other order form is getting the same URL, dialog and contact-query changes, and its coins screen now opens only when payment is actually due. BuySafeActivity needs a null check on its handler so that a quick second tap on confirm does nothing instead of crashing. TravelItineraryActivity has to map the displayed city name to its code. The tests should pin down the following. After a mailed itinerary is switched to airport pickup, tv_allprice and tv_money both drop to the same lower figure, with tv_money shown with its "￥" prefix. A double tap on the insurance confirm is harmless. A province's first city, with the city wheel left untouched, is still mailed to with a valid code. The booking request goes to flightBooking.jsp over https. For a round trip, a test here should also check that the fee lines show a single summed number.